SearchViewModel keeps a private counter called `page` that has nothing to do with result pages: it counts retries of a failed search request. A comment has to warn readers of this, and the name still invites someone to use it for pagination. Please give the counter a name that says what it counts. The retry behaviour, delays and failure log text must stay exactly as they are.

Today `page` starts at 0. `loadSearch` waits 1100 ms before the request only when `page > 0`. On a non-success response it logs the failure and, while `page < 2`, increments it and calls `loadSearch` again, which gives three attempts in all. Once the attempts run out it resets to 0, and the catch path that posts `AuthState.FAIL` also resets it. Because of the name, the code needs a comment explaining that this "page" counts retries. Keeping that comment is the cheaper option, but the name would still mislead, and the field sits beside `searched` and the results as if it were part of paging. Renaming it makes the comment unnecessary, so I can cut it down to the point about only retries waiting.

The field is private, so every read, write and comment that uses it is in this class, and all of them have to move to the new name together. The failure log is the one tricky spot. Its template `($page${1})` is an odd way to write the counter followed by a literal "1". I'll keep the output identical, counter then "1" inside the parentheses, just written more plainly, so existing analytics stay comparable. A test should pin down that a failing response leads to exactly three attempts, that only retries are delayed, that the counter is back at zero after both exhaustion and an exception, and that the logged text is unchanged.